Every screen that shows a banner keeps its ad container in a LinearLayout field named `AdView`. That is also the name of the AdMob class used in the same files, so a line like `AdView.setVisibility(...)` reads like a static call on the SDK type. In TracksActivity, the parameter of `setupRecyclerView` is called `paddingBottom` even though it sets a bottom margin. I want these names to say what they hold, with no change in behaviour.

In TracksActivity the ad container is bound with `@BindView(R.id.adview)` to a field called `AdView`. The same class declares `avBanner` as the SDK's AdView type. The banner code hides the container, and shows it only when the "active_ads" preference equals "on". It then loads the ad into `avBanner` and adds it to the container. Every one of the container calls goes through a field whose name matches the imported class, so it is hard to tell which one is meant. I'm renaming the field to `layoutAdview`, which says it is the layout holding the ad, and updating every use of it. Leaving the field alone and fully qualifying the SDK class would not help, because the field's name would still clash with the type. The rename changes no logic: the GONE/VISIBLE toggle, the "on" check and the `addView` call all stay the same.

The same field name and pattern appear in PlaylistActivity, NextupActivity, PersonalFragment, SearchResultActivity, OfflineFragment and NewFragment, so I'm renaming it in all of them for consistency. Other files may use it too, which still needs a check. `setupRecyclerView(int paddingBottom)` calls `setMargins(0, 0, 0, paddingBottom)`, so the name is simply wrong. I'm renaming the parameter to `bottomMargin` and trimming the Javadoc, since it no longer needs the "despite the parameter name" note. The build is the main check. A test could confirm that the container is hidden unless "active_ads" is "on".